In the factories that build API services from a ServiceGenerator, the field holding the generator provider is named inconsistently: syncProvider, repositoryProvider or dependencyProvider. Those names suggest the wrong kind of dependency. Each factory should use one accurate name, so readers can tell what is injected without checking the type.

DocumentStoreFactory keeps a ProviderModule and a Provider<ServiceGenerator> in a field called syncProvider. In get() it calls provideDocumentStore with the module and syncProvider.get(), and that returns a NorteRiaService. Nothing in this class relates to sync, so the name is probably left over from copying SyncRepositoryFactory. The sibling factories have the same problem under other names, repositoryProvider and dependencyProvider, even though every one of them takes the same ServiceGenerator provider. I am renaming the field in all of them to serviceGeneratorProvider. That name matches the type, and the classes then read the same way.

This is a rename of a private field only. The constructor and create() signatures stay as they are, and so does the method called in get(), so callers are unaffected. The public parameter name `provider` also stays. I considered a shared base class, but these factories are small and flat, so a rename is enough. Other factories in the same family probably need the same treatment, and I still need to check them. Tests need no new assertions; compiling and the existing injection wiring cover it.